The payload helper class is written against placeholder types with unclear names, such as c_2 and its method a, and against local calendar and date-format packages, instead of the real MoEngage properties class, the Material Calendar View week-day formatter and java.time. Because of this it cannot plug into the calendar view, which passes the day of week as a Calendar-style integer (1 is Sunday), and the attribute-building code is hard to read. It should build real MoEngage Properties and format weekday labels for the calendar view, with the same output as today.

Today PayloadUtils implements a WeekDayFormatter from a local calendar package, and its format takes a DayOfWeek from a local datetime package. It builds short, locale-dependent names through a DateTimeFormatterBuilder and TextStyle.SHORT, and reads Locale.getDefault() on every call. parseProperties returns c_2 and puts each parsed string or geo attribute in with builder.a(value, key). These names say nothing about what they do, and the local types do not match what the calendar widget and the MoEngage SDK expect. MultiDelegate and AppUtils are moving to the library interfaces at the same time.

I am switching the imports to com.prolificinteractive.materialcalendarview.format.WeekDayFormatter and to java.time for DateTimeFormatterBuilder, TextStyle, DayOfWeek and ChronoField. The library interface hands format an Int in Calendar numbering, so the override now takes dayOfWeek: Int. It then converts that to a java.time DayOfWeek with DayOfWeek.SUNDAY.plus(dayOfWeek - 1). I keep the existing formatter path rather than writing my own table of names. That way the locale handling stays the same and only the input type changes. The offset has to start from SUNDAY, because java.time counts Monday as 1 while Calendar counts Sunday as 1. A plain DayOfWeek.of(dayOfWeek) would shift every label by one day. For values outside 1 to 7, plus wraps around instead of throwing, so a bad input gives a wrong label rather than a crash. I am writing the Calendar convention into the KDoc.

On the MoEngage side, c_2 becomes com.moengage.core.Properties and a becomes addAttribute. I keep the argument order as value, then key, as in the existing calls, for both the JSON values and the GeoLocation. The rule that skips blank or invalid groups through t1_2.g stays untouched. AppUtils.trackInAppClick is moving to build Properties the same way, so the two call sites stay consistent. Any other callers that take the return value of parseProperties still need a look, since the return type changes.

A test should check that format(1) gives the short Sunday name and format(7) the short Saturday name under a fixed default locale. It should also check that a change of locale shows up on the next call. For parseProperties, it should check that string and geo attributes land under their keys, and that a blank input leaves its group out.